The login dialog's checks on username, email and password length compare against bare numbers: 2 and 16 for the username, 255 for the email, and 6 and 14 for the password. The code's own comment admits that the username limits repeat constants defined elsewhere. If a limit ever changes in one place, the dialog silently drifts out of step. The dialog should take every length limit from a single named definition, and the accepted ranges and messages should stay exactly as they are now.

In the dialog, once username and password are both non-null, the checks run in a fixed order and the first failure wins. A username shorter than 2 or longer than 16 is rejected. A new player's email is rejected if it fails EMAIL_PATTERN or is longer than 255. A returning player's password is rejected if it is shorter than 6 or longer than 14. Each failure sets the matching Messages text, clears the field at fault (an email failure clears both emailField and emailConfirmField) and focuses it. The comment already notes that 2 and 16 duplicate the username constants, so the fix is to refer to MIN_USERNAME_LENGTH and MAX_USERNAME_LENGTH directly. The email and password limits get the same treatment with MAX_EMAIL_LENGTH, MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH. I still need to confirm where each of these is declared. Any that do not exist yet must be added with exactly the current values, so behaviour is unchanged. I will also drop the now-stale sentence from the comment.

The comparisons keep their exact form, strict less-than and strict greater-than. That means 2 and 16 remain valid username lengths, 255 remains a valid email length, and 6 and 14 remain valid password lengths. The newPlayer conditions and the check order stay as they are. A test should pin the boundaries. Usernames of length 1 and 17 fail, and 2 and 16 pass. For a new player, an email of length 256 gives INVALID_EMAIL_ADDRESS. For a returning player, passwords of length 5 and 15 fail, and 6 and 14 pass.